The cash-out apply request and the CD-key request each parse the {code, msg, data} server reply on their own, so the "code 1 means success" handling is copied in several places. That logic should live in one shared place, so every such endpoint treats success, error codes and unreadable replies the same way.

Today CashOutPresenter sends "cash_out_apply" through RequestProxy.sendPostRequest with the JSON body as a string. In onSuccess it parses the raw result with fastjson and reports failure -1 "parse json error" if parsing throws. It then calls listener.onSuccess(info) when code is 1, and otherwise onFailed with the code and msg. CdKeyRequest.useCdKey repeats the same block nearly word for word. I want one RequestProxy.postForData helper that takes the JSONObject body, unwraps the envelope, and hands back data or the code and msg. This beats a small shared parse utility because the callers no longer build the wrapping callback at all, and CdKeyRequest can pass its callback straight through.

After the switch, the presenter's onSuccess only receives data, which it ignores, and calls listener.onSuccess(info). Its own onFailed must still forward code, msg and info. The helper should also treat a null parse result as "parse json error", which the old try/catch missed. The unused JSON import then goes. Tests should cover code 1 leading to success, a non-1 code forwarding msg, and a body that does not parse giving -1.